In the tips-building helpers of TripPoaAssistUtils, the list of items fetched from mTipMap for each category key is held in a local named list1. The name says nothing about what the list holds, so anyone reading the counting loop, the title row, or the child-row loop has to trace back to see what list1 is. I want that local to have a name that says it is the category's items, in both methods that build tip rows. Behaviour must not change at all: the same rows, counts, titles and categories should come out.

Both methods loop over data.tips_categorys and pull an ArrayList of CPlanDetail.DetailContent.TipCate.CategoryItem out of mTipMap for each key. The rich-content method then walks that list to count items with non-empty content_rich and builds "key(count)" as the title description. It puts the same list on the title model's categories field, and walks it again to find the first rich item's first "text" entry for the child row, whose categories is also set to that list. The plain-content method walks it to decide whether to add the "小贴士" header and the category title. In every one of these places the list is called list1, which reads like a throwaway and hides that it is the whole category the rows refer back to.

I plan to rename it to categoryItems. That matches the element type CategoryItem and matches the categories field it gets assigned to, so a reader can tell the list and the field are the same data. I prefer this to reusing a name like tips or list, which would still be vague, and to pulling the lookup into a helper, which is more than a readability fix needs. It is a plain local rename and does not reach fields, signatures or callers. The existing comments already describe the list's role and can stay as they are.

What I have to be careful about is catching every use in both methods. In the rich method that means the declaration, both for-each loops, and both categories assignments. In the plain method it means the declaration and its loop, plus any later use in the rest of that method, which still needs a look. A missed occurrence would simply fail to compile, so the compiler catches it. I also check that categoryItems does not shadow any field or collide with another local in either method. Since the lookup and its nullability stay the same, any existing behaviour when mTipMap lacks a key is not changed by this.

No new test is strictly needed for a rename. If tests around these builders exist, they should still pass unchanged. In particular they should check that the title description count counts only rich-content items, that at most one child row comes from the first rich item's first text entry, and that categories on both the title and the child models is the very list stored in mTipMap for that key.